The signup validation code in the repository layer uses names that say nothing about their purpose. The email validation request is called LoginRequest2, the CPF validation request is RegistrationRequest2, and the loaders behind them are ResponseLoader, FlagLoader and CacheStringLoader. Rename these so each one says which validation or signup call it serves. Behaviour, endpoints and caching should stay exactly as they are, so the code is easier to follow and to maintain.

Today NetworkRepository turns signUp, validateCpf and validateEmail into three NetworkBoundResource-style classes. Their names describe a return shape (a string, a flag, a response) rather than a purpose, and LoginRequest2 and RegistrationRequest2 look like leftover copies of LoginRequest and RegistrationRequest. In fact the first is the body for POST /validate/email and the second is the body for POST /validate/cpf. I want the names to match that. LoginRequest2 becomes EmailValidationRequest and RegistrationRequest2 becomes CpfValidationRequest. ResponseLoader, FlagLoader and CacheStringLoader become EmailValidationResource, CpfValidationResource and SignUpResource, with the "Resource" suffix matching NetworkBoundResource. The other option is to keep the old names and add comments, which would leave every call site misleading.

This is a pure rename. Signatures, generic types and the CPF cache key, built from name plus CPF plus birthday, all stay as they are. Every user has to follow: ApiService's two @Body parameters, the triggers and switchMap functions in SignUpViewModel, and CachedFlagLiveData, which holds a FlagLoader. In CachedFlagLiveData I only change the type and keep its flagLoader field name. Oddly, SignUpViewModel fills phoneVerifyTrigger with a phone number, and the request's getter is getCpf. I leave that logic alone but it probably deserves a separate look. There is nothing new to test. The existing tests just need to compile and pass, and JSON serialization of the renamed request bodies should be checked so they produce the same payloads.